The report export screen's binding class still works against the `MutableLiveValue` type and a `requestRebuild()` call. The rest of the data-binding code is moving to the standard AndroidX types. Because of this mismatch, this binding no longer lines up with the view model's LiveData getters or with the base binding class.

The wanted outcome:
- The binding compiles against the standard AndroidX lifecycle and data-binding APIs, like the sibling bindings.
- User edits to the currency rate, the "from" field and the three option checkboxes still reach the view model.
- View model changes still mark the right fields dirty and schedule a fresh binding pass.

This binding class holds each view model field as a `MutableLiveValue` imported from `app.drararex.livedata`. That covers the inverse listeners and the `onFieldChange` casts, and it covers every `onChangeViewModel…` handler. It also asks for a new pass through `requestRebuild()`, both directly after `invalidateAll` sets `mDirtyFlags` to `0x100000L` and as `super.requestRebuild()` after the view model setter fires `notifyPropertyChanged(8)`. The sibling bindings are being moved onto the AndroidX names for the same roles: `MutableLiveData`, `InverseBindingListener`, `ViewDataBinding.mapBindings`, `onFieldChange` and `requestRebind`. If this file keeps the old type and the old rebuild call, it will not fit the view model getters or the base class those files now rely on.

The fix is a straight rename to the platform types. I am not adding an adapter class or a subclass that keeps `MutableLiveValue` alive. The other bindings already speak `MutableLiveData` and `requestRebind`, and `LiveData` is already imported from `androidx.lifecycle` here, so one vocabulary across the bindings is simpler than a bridge. `requestRebind` is the standard `ViewDataBinding` method for scheduling a pass. The existing comment says the dirty bits are set before the rebuild is requested, and that ordering stays as it is. I only swap which method is called.

The behaviour of each inverse listener stays the same:
- It reads the view value: `CustomInputLayoutBindings.getInputText` for the text fields and `isChecked()` on `mboundView7`, `mboundView10` and `mboundView13` for the options.
- It fetches the matching LiveData from `mViewModel`.
- It calls `setValue`.

The null guards on both the view model and the LiveData remain, so an edit made before a view model is attached is still dropped quietly. The LiveData locals are raw `MutableLiveData`, so passing a `boolean` autoboxes and passing a `String` goes straight through. That matches how the old code was typed. Each change handler still reacts only when `fieldId == 0`, and each still ORs its own bit into `mDirtyFlags` under `synchronized (this)`. The bits run from `0x1L` for local field 0 up to `0x40000L` for local field 18, and none of those values move.

What else has to change: the view model's getters, such as `getCurrencyRateText`, `getFromText`, `getFirstOptionChecked`, `getSecondOptionChecked` and `getThirdOptionChecked`, need to return `MutableLiveData`. They probably do once the sibling files are done, but I still need to check that. The same goes for whatever `executeBindings` registers for local fields 0 to 18. If any of those still hands back the old type, the casts in `onFieldChange` will fail at runtime rather than at compile time, because the parameter is `Object`. The base `FragmentReportExportBinding` also has to inherit a `requestRebind` that is reachable from here, and that needs a look. Once nothing references `app.drararex.livedata.MutableLiveValue`, it may be removable, but other callers need checking first.

A few comments in the handlers describe registrations that do not obviously match the handler names. For example, the one above `onChangeViewModelCurrencyInputError` mentions currency rate visibility. That mismatch is out of scope for a type rename, so I leave the comments alone rather than guess what they should say.

Tests should pin down four things:
- Each inverse listener writes the view's current text or checked state into the matching view model LiveData.
- Nothing throws when the view model or that LiveData is null.
- Calling `onFieldChange` with each local field id and field id 0 with a `MutableLiveData` sets exactly the expected dirty bit and returns true, while a non-zero field id returns false.
- `invalidateAll` and setting the view model each schedule a rebind.